The service list misbehaves in three ways. Rows that once hid their icon keep it hidden after they are recycled for items that do have an icon and a colour. An empty search query can make the highlighting loop forever and freeze the screen. And when an expanded row collapses, its background does not go back to the way the layout draws it, so collapsed rows look wrong. Each row should show its icon whenever it qualifies for one, cope with an empty query, and look exactly as it did before it was expanded.

In bind, the icon branch calls setItemDrawables when the item has a drawable id and a colour, and sets serviceItemImageIV to GONE otherwise. Nothing ever sets it visible again. Because view holders are reused, a holder that once showed an icon-less item stays GONE for every later item. I make the visible branch set VISIBLE explicitly, matching the GONE in the other branch, and I leave the condition as it is.

The highlight loop starts at text.toLowerCase().indexOf(query) and moves on with start + textToHighlight.length(). With an empty query, indexOf returns 0 and the step adds 0, so start stays at 0 and the loop never ends. Guarding the loop condition on a non-zero query length is the smallest fix. It keeps the multi-match behaviour the comment describes, and an empty query simply produces no spans. I could check emptiness further up, but putting the guard in the loop keeps it next to the arithmetic that needs it.

On collapse, the code calls setBackgroundResource(defaulBgColor). The name suggests a colour value rather than a resource id, though I still need to check where it is assigned. Either way, a single colour cannot restore whatever the layout defined for serviceItemMainLL, which may be a drawable, ripple or selector. I capture serviceItemMainLL.getBackground() in the constructor, before anything changes it, and restore that object with setBackground. This brings back the exact original look, and holders stay independent because each keeps its own captured drawable. defaulBgColor may then have no readers left, which I should check. One risk to keep in mind is that the captured Drawable's state could be shared with other views.

Tests should check four things: a recycled holder shows its icon again, an empty query returns quickly with no spans, a query still highlights every match, and after collapse the background is the same drawable the row started with.